The generated Room implementation for the statistics database does not compile against the real AndroidX Room and SQLite libraries. It imports the Room and SQLite types (database configuration, migration, open helper, table info, DB utilities) from a placeholder package rather than from androidx. It does not implement the required clearAllTables method, and it marks methods as overrides that the Room base class probably does not declare. It should build cleanly against the real libraries, in the same way as the other database implementations in the project.

Right now StatisticDB_Impl pulls DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called unnamed, and none of these are the real AndroidX types. The class extends StatisticDB, which is ultimately a RoomDatabase, so RoomDatabase's abstract clearAllTables has to be implemented. It is not. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters all carry @Override. With the Room version we build against, that probably fails because the base class does not declare them.

I am pointing the imports at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. I am keeping QueryText, StatisticDao and StatisticDaoImpl where they are. I am adding a clearAllTables override that delegates to the shared RoomTables.clear(this) helper, which the other database classes will use as well. I could write table-by-table DELETE statements inline, but one shared helper keeps the behaviour the same across databases. I am dropping @Override from the three auto-migration and type-converter methods instead of deleting the methods. That way the file compiles either way and they stay callable if Room reaches them through reflection. The type-converter map entry for StatisticDao will call StatisticDaoImpl.getEmptyList(). I still need to check that StatisticDaoImpl actually exposes that method and that it returns an empty list.

MarkDB_Impl, UsageDB_Impl and NHKDatabase_Impl need the same treatment, so all the databases stay consistent. A test should open the statistics database through Room's builder. It should run clearAllTables and confirm the statistics tables are empty afterwards. It should also check that getRequiredTypeConverters maps StatisticDao to an empty list.